The filter screen's view contract is internal and cannot be implemented or referenced outside its module. Its callbacks also take only non-null cities, disciplines and filter results, though presenters may deliver null. The contract should be public and accept possibly-null values.

FilterView is declared internal, so it is only visible within its own module. That blocks any fragment or activity elsewhere that should implement it for FilterPresenter. Its showCities, showDisciplines and onFilterComplete take non-null lists and a non-null FilterActionComplete. If the presenter or a Java caller passes null, implementers get a runtime failure instead of a chance to handle the empty case. Sibling contracts such as GymListView, ForcePasswordView and ValidateProfilePictureView are being made public in the same move, and ProfileView's showContact and showUser are becoming nullable. So I follow the same pattern here rather than keep the interface internal and add a public wrapper.

Making the parameters nullable shifts null handling onto every implementer. Each existing FilterView implementation has to update its override signatures and decide what a null list or a null filter means. Probably the right answer is to show an empty state or do nothing. Callers in FilterPresenter still need a look to confirm what they actually pass. A test should implement FilterView from outside the module and check that null arguments to each callback are handled without a crash.